The Pax SDK factory no longer compiles against the updated device and AndroidDevice models. Manufacturer and device names are now properties, not methods, and AndroidDevice's constructor parameters were renamed. The factory needs to build with the new models again, without changing what it passes in.

The factory currently builds the connection Device by calling device.manufacturer().name() and device.name() as functions. On the credential path it also builds InstancesManager.androidDevice with the named arguments device, serialNumber, androidVersion and sharedSecret. The models these come from changed: the names are exposed as properties, and AndroidDevice's parameters are now terminalType, serialNumber, model and ssk. So both call sites fail to compile. The fix is a rename only. I switch to property access and the new argument names and keep every value as it is: AndroidDeviceIdentifier.getDevice(), AppInfoUtil.getSerialNumber(), android.os.Build.MODEL and sharedSecret.

Build.MODEL was being passed as androidVersion, which was misleading. Under the new name model it now reads correctly, so I leave the value alone instead of swapping in the OS version. Other callers of AndroidDevice or the old name accessors probably need the same update, and I should check for them. A test should confirm that the credential path sets androidDevice with the terminal type, serial number, model and shared secret in the right fields. It should also confirm that the credential-less path still leaves androidDevice untouched.